In yuvToBitmap, the local stream that holds the JPEG-compressed frame is named "outputSteam", a typo for "outputStream". It makes the method harder to read and to search. It should be renamed to the correct spelling, with no change in behaviour.

Today yuvToBitmap wraps the NV21 bytes in a YuvImage and compresses the full width-by-height rectangle to JPEG at quality 80 into a ByteArrayOutputStream. It then takes the byte array from that stream and decodes it with RGB_565 options. The stream variable is spelled "outputSteam". That name is local to the method, so nothing outside it depends on the spelling.

I only need to rename the declaration and its two uses: the compressToJpeg argument and the toByteArray call. I leave the compression quality, the rectangle and the decode options alone. This fits the broader cleanup of misspelled local and parameter names in other classes. Because this rename touches only a local, no callers change. The existing behaviour is all a test should pin down: a known NV21 frame should still decode to a bitmap of the same size. In practice, compiling the file is the real check.